The coroutine launch helper is called by an awkward name: launchAsyncWithDefaults, and in one place launchAsyncWithDefaults$default. That makes call sites like SessionHandle's timer and event tracking hard to read and search. Every caller should use one plain launch name, with behaviour unchanged.

SessionHandle starts its timer job in the constructor and stores it in timerJob. In trackEvent it starts a SessionTimerCloseJob. Both go through CoroutineLauncher.launchAsyncWithDefaults with the scope, two null arguments, the coroutine body and the mask 3. Other call sites across the project use the same helper, and HomeAnimatorBase even calls a launchAsyncWithDefaults$default variant. The name reads as if the helper were async-style, returning a deferred. But callers like SessionHandle keep the result as a job, so the name misleads. The fix is a rename of the helper to launch, with the same parameter order. It is not a new wrapper next to the old name, which would leave two names for one thing.

Every call keeps its exact arguments. That includes the mask values of 3, and of 2 where a dispatcher or context is passed. Scheduling and default context therefore stay as they are. I still need to update every caller in the project, since any missed one fails to compile. I also need to check that launch does not clash with another overload on CoroutineLauncher. A test should pin down that timerJob is still set, and that trackEvent still launches its close job in the stored scope.